If the activity is destroyed while an APK download is still running, the download-complete broadcast receiver stays registered. The system then reports a leaked receiver, and a later completion broadcast can reach a receiver whose activity is gone. The receiver should be released when the activity goes away, but only if it is actually still registered.

Right now the download path calls registerReceiver with an ACTION_DOWNLOAD_COMPLETE filter after it shows the download message. The only place that unregisters is the receiver itself, on the first completion broadcast, before it hides tvFetchingChannels and calls checkPermissionAndInstall. onDestroy only clears compositeDisposable. So if the user leaves the screen, or the activity is destroyed, before the download finishes, nothing unregisters the receiver and it leaks.

I can't just call unregisterReceiver(receiver) unconditionally in onDestroy. That throws IllegalArgumentException when the receiver was never registered, or when it already removed itself after completion. I'll keep a boolean, isDownloadReceiverRegistered, alongside canStartActivity. It is set right after registerReceiver and cleared right after the receiver unregisters itself. onDestroy unregisters only when the flag is set. The onDestroy comment should say that a download still running loses its receiver along with the activity, so nothing installs once the activity is gone.

A test should cover three cases. First, destroying the activity mid-download must not leak the receiver or throw. Second, destroying it after completion must not double-unregister. Third, destroying it without any download started must be a no-op. It may also be worth checking whether the download path can run twice and register twice.